The content presenter's error handling checks for HTTP 406 with a bare number, so a reader has to know what 406 means. The check should state that it means "Not Acceptable", with behaviour left exactly as it is: the server's message is shown and no retry is offered.

Right now the error path in ContentPresenterImpl compares exception.getStatusCode() against the literal 406. When it matches, it calls showError with exception.getErrorMessage().orEmpty(). Anything else goes to handleError with a Bundle that retryApi can replay. The comment above explains the split, but the condition is still a bare number, and a code that means nothing to the reader is easy to mistype or confuse when someone edits it later.

I'll use the JDK's HttpURLConnection.HTTP_NOT_ACCEPTABLE, which is 406. That needs one import. The other option is to declare our own constant in the presenter, but that only duplicates what the platform already defines. The branches, the null check on exception, and the bundle building all stay the same, so nothing else has to change. A test should check that a 406 RetrofitException still goes to showError without a retry bundle, and that other codes still go through handleError.